Several floating-window panels misbehave. After claiming a gift once the list has reached its last page, later pages never load again. Concurrent coupon claims can remove the wrong row. The real-name panel stays locked after a network failure. A strategy page that failed to load is never requested again. The activity banner can be tapped before the home data has arrived. Phone and QQ links in the H5 window do nothing, and its file chooser never gets an answer. Each panel should recover and act as its user expects, and tests should hold that in place.

All of these live in the float window's panels, and each one needs a test in this panel suite. Several of them only show up when the network drops, so I need a way to take it away. The simplest approach is a small helper that saves the ConnectivityManager's active NetworkInfo and sets it to null through the Robolectric shadow, then puts the saved value back. That beats swapping ApiClient for a failing stub in every case. The one exception is the gift-claim test with a null answer, where I do override ApiClient.instance and copy over its baseUrls.

GiftPage resets page to 1 after a successful claim, clears gifts and reloads, but it leaves loadedAll untouched. If the user had already paged to the end, loadedAll stays true, so scrolling never asks for page 2 again. The fix is to clear loadedAll alongside page. The test shrinks the gift page size to 2, scrolls to load all 3 rows, claims the first, waits for the reload, zeroes previousScrollTime to get past the paging throttle, and expects the third row to come back. For a claim answered with a null result, I want to pin that nothing throws and the toast is empty. How the callback handles null today still needs a look.

CouponWindow.receiveCoupon removes coupons.remove(position) in the callback. If two claims are in flight, the first removal shifts the rows, and the second callback then removes the wrong coupon. Capturing the DataBean at click time and removing that object fixes it without any bookkeeping of indices. The test clicks row 0, spins until the main looper has the answer queued but not yet run, and then clicks row 1. It expects the 20.00 coupon to remain, with the zh-rCN qualifier so the rows and amounts match the fake server. While in these coupon windows, the empty placeholder lookups should use the window's own layout (sumLayout, mContainer) rather than the static getRootView().

IdentifyPanel disables its button on submit. On OnFailed, or when the result code is null, it only logs, so the user can never retry. Both paths should put the button back as clickable and show "认证失败". The test goes offline, submits, checks that btn_in is clickable, comes back online, and expects "Real-name check passed". The strategy panel has a similar problem with a failed page. After an offline scroll, the next scroll must still fetch the rows that bring the count to 8. Whether its page counter or a loading flag is what sticks, I still need to check in that class.

In H5ChargeWindow the tel:, mqq: and mqqapi: branches build an Intent but never call context.startActivity, so the links are silently swallowed. Starting the intent inside the existing try blocks keeps the failure handling as it is. The file chooser stores filePathCallback and never answers it. No picker can be shown from this window, so I answer it with null at once, which lets the page ask again. The tests call shouldOverrideUrlLoading and expect an ACTION_DIAL intent with the tel data and an intent with the mqqapi URI. They also invoke onShowFileChooser and expect the callback to receive null.

Last is the activity banner, mian_re_huodong. Tapping it before the home data arrives should do nothing, leaving the home view topmost. Once main_activity has text, the same tap should open the H5 window on a URL ending in /page/news. Where that guard belongs in the home window still needs a look.